Fragments build their navigation argument Bundles through several separate "BundleBuilder" helpers in different packages, and those helpers use different method names (bundleOf, build, of, toBundle). Every screen should build its navigation Bundle one consistent way, through the standard AndroidX bundle-building function, so that these duplicate wrappers can be retired.

In SavedCardFragment, the update-card navigation wraps the saved-card list in a Pair2 under "key_saved_cards" and passes it to bundles.BundleBuilder.bundleOf before calling NavigationHelper.navigate. Other fragments do the same thing, sometimes through a BundleBuilder from another package (ap, bundle) and sometimes under another method name. They all appear to do the same job: turn key/value pairs into a Bundle. I'll switch each call site to androidx.core.os.BundleKt.bundleOf and drop the old import. Keeping one project wrapper instead would still leave a custom layer for every screen to depend on.

The keys and values stay the same, so destinations should read the same arguments. Two things still need checking. First, whether Pair2, and the plain Pair that MgenPaymentSuccessFragment uses, are kotlin.Pair or something BundleKt.bundleOf accepts. Second, whether the ArrayList of saved cards is placed in the Bundle the same way the old helper did. A test should open update-card and confirm that "key_saved_cards" arrives with the full list. Once no callers remain, the old BundleBuilder classes can probably go.